When a GiftAniExtVo is passed through a Parcel, for example in an Intent or Bundle, its ani_layout value is lost and comes back null. The field should survive parcelling like the other fields, so gift animations keep their layout after crossing component boundaries.

GiftAniExtVo is a data class with id, amount, ani_url and the nullable ani_layout. The parcel constructor reads two ints and one string, and writeToParcel writes id, amount and ani_url. ani_layout is never written, and the constructor only fills the first three parameters, so the layout falls back to its default of null on the other side. The doc comment also lists the old three-field order, so it is out of date.

The fix is to write ani_layout after ani_url and read a fourth string in the same position, keeping the read order matched to the write order. I'll update the comment to name the new order. writeString and readString already handle null, so a missing layout still round-trips as null. I'd rather do this than switch to @Parcelize, because that would also change the CREATOR and the other generated code, which needs a look first. A test should parcel an instance with every field set and check that unmarshalling gives an equal object, including ani_layout. A second case should do the same with ani_layout null.